Paying from the cart screen can leave the user stuck or crash the screen. When a network call fails, or the final payment request comes back with an error, the loading spinner stays up and nothing tells the user what went wrong. An empty clinic fee crashes card payment outright. Card details sent for the normal card flow go under a malformed key, so the server probably never sees them. A 401 from the first request is dropped without being handled. Every failure should close the spinner and show the usual "unable to process" alert, and card data should reach the server under the correct key.

Today the first request's callback only does work inside `response.isSuccessful()`, and within that only for code 200. Its `onFailure` is empty, so `progressHUD` is never hidden on a network error. The final payment request behaves the same way. It does nothing for a non-successful response. Its `onFailure` is empty. Its outer `catch` only logs to `PAYMENTTAG`. In each case the user is left looking at a spinner that never goes away.

For the first request I want a 401 to get into the response branch, so I widen the guard to `isSuccessful() || code() == 401`. The `code() == 200` check inside stays as it is. The 401 case is probably handled further down that branch, but I still need to confirm that a path there deals with it. In both `onFailure` handlers, in the non-success `else` of the final request, and in the outer `catch`, I hide the matching dialog and call `DialogConstants.checkDialog` with `R.string.alert` and `R.string.enable_to_process_`. That is the alert pattern the screen already uses, so I'm not adding any new messaging. The JSON-parsing `catch` in the final request gets the same alert. I don't add a hide call there, so I need to check that the spinner has already been dismissed by that point.

`paymentMethod == 1` calls `Integer.valueOf(clinicFee)` directly. If the fee is an empty string, that throws and the screen crashes. I check for the empty case first and show the same alert instead of parsing. Any other value still goes through the existing `> 0` test. Separately, the card map is stored under `"card "` with a trailing space. The server almost certainly expects `"card"`, so the card details never arrive where they should. I correct the key. The `singular_payment` path builds its own data and I leave it alone.

Tests should cover these cases:
- An empty clinic fee with method 1 shows the alert and does not crash.
- A forced `onFailure` on each request hides the progress dialog and shows the alert.
- A non-2xx response on the final request does the same.
- The payment map built for the normal card flow carries its card details under `"card"` with no trailing space.
- A 401 on the first request now enters the response branch; what it then does depends on the handling inside that branch, which I still need to check.